When the story canvas is hidden and shown again on the second story page, that page's clip does not play again. Other pages resume their clip when the canvas returns. Returning to the canvas can also sometimes leave the story frozen, because the run loop misses the wake-up. The hide, key and player-event paths can also run at the same time, so the page and the clip can end up out of step. Showing the canvas again should reliably wake the story and replay the current page's clip, including page 2.

In showNotify, after waking the loop with waitFor(-1), the clip is replayed only when pageIndex > 2. Page 1 is the menu page, so this bound wrongly leaves out page 2, the first story page. Its clip is pageIndex - 1 = 1, and it never comes back after a hide and show. Changing the bound to pageIndex > 1 still leaves out the menu and, through the existing pageCount - 1 check, the last page. The test should go DOWN, FIRE, then hideNotify and showNotify, and expect clip 1. After that it should go on as before: RIGHT, hide, and expect no clip.

The frozen story comes from waitFor(0). The run loop probably checks running and then calls waitFor(0), which waits without condition. If showNotify runs between that check and the wait(), its notify is lost and the loop sleeps forever. Adding a separate flag would still leave the window open. So I want waitFor(0) to check !running inside the same synchronized block before calling wait(). showNotify probably sets running before it calls waitFor(-1), and I should confirm that. I also need to update the doc comment.

For the page and clip, three methods act on them. keyPressed runs on the UI thread. playerUpdate runs on the player's event thread and advances pageIndex and the clip on END_OF_MEDIA. hideNotify clears running and stops the sound. Making all three synchronized on the canvas means a page change and its clip happen together, and a hide cannot land in the middle of one. wait() releases the monitor, so the waiting run loop does not block these methods. I still need to check that nothing inside them waits on another thread that needs this lock.